The camera listener interfaces that StateCamera implements have renamed their callbacks, and some signatures now differ. The old overrides in StateCamera no longer match, so the class no longer tracks the camera lifecycle through the current callbacks. StateCamera should implement the current interfaces again and move through IDLE, OPENED, PREPARED, PREVIEWING, FOCUSING and STOPPING_PREVIEW exactly as before, including the guarded focus transitions and the error fallbacks. The camera actions depend on it: they are enabled or queued according to this state, so a broken state machine breaks preview, focus and capture.

StateCamera is a small state machine. The state-changing callbacks move cameraState through setState, and each has a specific rule. An open sets OPENED. A prepare sets PREPARED. A preview start sets PREVIEWING. Focus start moves PREVIEWING to FOCUSING, and focus abort or cancel moves FOCUSING back to PREVIEWING. A preview stop returns STOPPING_PREVIEW to PREPARED. An open failure goes back to IDLE. The preview error handler branches on the error code, and for "START_PREVIEW_ERROR" it returns to PREPARED. Today these overrides carry names like onCameraOpened, onFocusStarted and onPreviewStopped. Those names no longer exist on CameraDevice2.ModuleStartListener or the other listener types, so the @Override annotations fail.

My fix is to rename each override to the callback that now carries the same event, and to leave every body exactly as it is. The mapping has to follow what the interface and its callers mean, not how the new names read. Several of the new names are unclear on their own. onStartDelayed is the focus start. onRelease and onStartPreview are focus abort and cancel. onStop2 is focus end. onModuleResumed is the preview-stopped event, and onStart2 is the preview start that is followed by a stop. If I mapped by name, I would wire the wrong transitions. So I will check each pairing against the interface declarations and the code that fires the callbacks, for example the notify methods in Camera2Impl, before I commit to it.

I considered other routes. I could keep the old methods and add thin forwarding overrides, or put an adapter between the device and StateCamera. Either one leaves two names for every event and invites drift. StateCamera only reacts to these events, so renaming keeps one clear entry point per event. It also keeps the synchronized guarding on the state-changing handlers, which the state checks rely on.

Some details need care. onModuleResult takes an MTCamera.CameraInfo where onCameraOpened took a CameraOpenInfo. The body ignores the argument, so only the signature changes. onModulePaused is a new method on the interface, and I will implement it as a no-op, since pausing has no defined transition here. The nullability annotations should match the interface. onErrorMessage gains @NonNull on its error code, and onDataChanged drops @NonNull on its string. Handlers that were empty stay empty: onModuleDetached, onModuleStopped, onConfigure, onPrepare, onMessage, onCaptureResult, onPreviewData and onStateChanged. I need to keep the comments on the focus and stop handlers, because they explain which states focus events change and why state is set before the stop is queued in onStart2.

Other implementers of the same listener interfaces probably need the same renames. Any code that calls these methods directly on StateCamera also needs a look. The rest of the project is moving to renamed MTCamera lifecycle methods and renamed base-camera notifiers at the same time, so everything has to compile together.

A test should drive StateCamera through the new callbacks and check each transition. onModuleResult should give OPENED, onModuleAttached PREPARED, and onModuleStarted PREVIEWING. onStartDelayed should switch to FOCUSING only from PREVIEWING. onRelease and onStartPreview should return to PREVIEWING only from FOCUSING. onModuleResumed should move STOPPING_PREVIEW to PREPARED and leave other states alone. onModuleMessage should reset to IDLE. onErrorMessage with "START_PREVIEW_ERROR" should land on PREPARED. The test should also check that focus events which arrive during CAPTURING leave the state unchanged.